Face text is rendered through two parallel sets of helpers: the old span builder and face loaders in the `face` package, and the `app.face.text` helpers. The live comment item and the forum video preview intro are moving to the `app.face.text` helpers, and `FaceTextView` should follow so there is one source of truth. Plain text, HTML text and `/comcom/` image sources should all resolve faces the same way everywhere. The view's behaviour must not change: the picture scale, line-centred HTML faces, and an image getter that never returns null.

Right now `FaceTextView` builds its spannable text with `FaceSpanBuilder(picRate).build(context, text)`. Its HTML path casts the `Html.fromHtml` result to `SpannableStringBuilder` and runs `FaceSpanBuilder.replaceImages` on it. Its image getter calls `FaceDrawableUtil.loadComFace` for sources containing "/comcom/" and `FaceDrawableUtil.loadFace` otherwise. After that come the resource loader (off the main thread only) and then the default drawable. The other call sites are switching to `FaceUrlClickHelper(...).buildSpannable` and `FaceTextManager.parseFaceText`, so this view is one of the last holdouts. The `face` helper class is being cut down to `cacheDrawable`, which gives bounds to drawables no face lookup sized.

So I swap in `FaceUrlClickHelper` for span building, and `FaceManager.loadCompatFaceDrawable` / `FaceManager.getFaceDrawable` for the two lookups. I keep the `FaceDrawableUtil` import because the fallback drawables still go through `cacheDrawable`. I also update the javadoc that spells out the lookup order, so it names the new calls. For HTML I need a static `replaceImages` on `FaceUrlClickHelper`. It swaps each plain `ImageSpan` for a `ScalableImageSpan(-100, drawable)` over the same start, end and flags. It skips spans that are already `ScalableImageSpan`, so running it twice does not wrap a span again. I could have kept a thin wrapper in the old class, but that would leave two entry points alive, which is exactly what I'm removing.

Edge cases: a null `text` is still logged and replaced with "". The `SpannableStringBuilder` cast still rests on `fromHtml`'s return type. The getter must still never return null, including on the main thread when both face lookups miss. Tests should check that `picRate` still scales faces in plain text, and that HTML images become line-centred spans with unchanged ranges and flags. They should also check that "/comcom/" sources reach the compat loader.